The support closed-ticket container no longer builds against the updated shared UI library. The old colour holder and the old snackbar type enum are gone there. The screen should compile again and keep its gray status bar on attach and its red error snackbar, with no visible change.

Today `onAttach` asks the window-preferences provider for an applier on every attach. If there is one, it applies a status bar colour built from `AppColors.gray02.toArgb()`. If the provider returns null, it does nothing. The error snackbar passes `SnackbarType.Error`. Neighbouring support screens are being moved to the library's renamed API, for example `SnackbarInAppType.Error` in the ride history list. So this file has to follow the same move, or the module stops compiling. The snackbar swap is a plain rename to `SnackbarInAppType.Error`. `onAttach` is not composable, so `AppTheme.extraColors` is out of reach there. The ride history screen reads that during composition, but here I take `gray02` from a directly built `ExtraColors()`.

The catch is that an `ExtraColors()` instance gives its default values, not whatever a theme has overridden. It is probably the same gray as before, but that still needs a look. The null-provider path and the fallback error message stay as they are. The module wiring around `SupportTicketContainer` (its constructor parameters and the applier type) is also changing and has to line up with this class. A test should check that attach applies the `gray02` ARGB value once per attach and nothing when the provider returns null. It should also check that the snackbar renders as the error type with the fallback text when `showError` is blank.